Unit and house IDs in UnitHouseBean are stored as 32-bit ints. The backend can return IDs (and floor IDs) larger than an int can hold. When it does, deserialization fails or the values come out wrong, and the unit/house list breaks or points at the wrong record. These identifiers should hold the full range the server can send.

Right now the nested unit class declares `floorId` and `id` as int, and the nested house class declares `id` as int. Their getters and setters use int as well. Server-side identifiers like these are often 64-bit. Once a value passes the int range, a JSON mapper either throws on the number or the value no longer matches the record it came from. The real fix is to widen these fields to long. Keeping int and clamping would lose information. Switching to String would break numeric comparisons and change every caller's type more drastically.

Widening to long means the field, getter and setter all change together, so the public accessors now return long. Any code that calls `getId()` or `getFloorId()` and stores the result in an int, or passes it as an int extra or argument, probably needs a look, because those spots will stop compiling or will need changes. Other fields such as `layers` and `acreage` stay as they are. A test should deserialize a payload whose id and floorId exceed the int maximum and check the exact values come back intact.